The code is full of explicit casts that add nothing, such as casting the result of CommonHelper.fromJson or parseObject, Gson's fromJson, ChatMessage.clone(), or an element of a generic list back to the type it already has. These casts clutter the code, trigger redundant-cast warnings, and hide what the APIs really return. They should go everywhere, with behaviour unchanged.

In this class, handleAppEvaluate casts the result of CommonHelper.fromJson(json.getString("data"), AppEvaluateDataBean.class) to AppEvaluateDataBean. The two tip-message paths cast chatMessage.clone() and cm.clone() to ChatMessage. These casts are probably left over from before the helpers were generic and before ChatMessage overrode clone with a covariant return type. Now the compiler already infers the right type, so the casts are only noise. The same pattern shows up in the sign-in and upload tasks, the ext-conf runner and MeFragment. The sweep has to cover those files too, along with other unshown ones.

I remove the casts and leave everything else alone. I do not add suppressions or touch the null checks. The risk is narrow: if CommonHelper.fromJson is not actually generic in its return type, or if ChatMessage.clone still returns Object, removing the cast is a compile error, not a behaviour change. I still need to check both signatures first. Nothing changes at runtime. A clean build with the redundant-cast warning gone is the main check. Existing tests on evaluate-dialog parsing and tip-message creation should pass unchanged.